The serializer factory no longer builds. The two-parameter serializer that pairs a network error with a success payload has been moved out of the old `result` package into the app's response package under a new name, but this factory still imports and constructs the old class in every error-plus-payload case. The polymorphic cases also still reach the shared static field on `Reflection` to get a reflection factory, which should no longer be relied on. The factory needs to compile against the relocated class and return the same serializers for every index, with nothing changed on the wire.

Right now `SerializerFactory.invoke` switches on an index and returns a serializer for each case. A large group of cases (7, 8, 10, 12, 14, 15, 16, 18, 21, 26, 27) builds a `ResultSerializer` directly. It is always given `NetworkError.Companion.serializer()` first and a payload serializer second, such as `TokenResponseSerializer`, `StringSerializer`, the podcast serializers, `ChannelsSerializer`, `ProgramAltSerializer` or `SkipTokenSerializer`. Cases 22 to 25 build one into a local and wrap it in `h0_2` behind a `StringSerializer`. Cases 0, 1 and the default branch read `Reflection.factory` into a `ReflectionFactory` local and call `getOrCreateKotlinClass` on it to get the `KClass` for polymorphic registration.

The build is broken because the error/payload serializer now lives in `app.response` as `ResponseSerializer`, and the `result.ResultSerializer` import no longer resolves. The fix here is a straight swap. I change the import and replace every constructor call and every local's declared type with the new class, passing the same two arguments in the same order. I keep the local name `resultSerializer` in cases 22 to 25, because renaming it adds churn and nothing else. I considered routing these cases through a shared helper, since they repeat so much. That would change the shape of a file indexed by case number, though, and it belongs in a separate change.

For the reflection factory I stop reading the static `Reflection.factory` and construct a `ReflectionFactory` in each of the three places that need one. This only has to resolve `KClass` objects for `IoNetworkError`, `RadioCommand` and similar classes. A fresh instance per call should be enough for that, assuming `getOrCreateKotlinClass` on a plain `ReflectionFactory` gives back an equivalent `KClass`. I still need to check that in the library version the project uses, because a custom factory installed behind the static field would be bypassed here. I don't cache one instance in a field, because each of these branches runs only when its serializer is first requested.

The wire format is my main concern. The comment in case 0 notes that the serial name is what gets matched when decoding, and that renaming the Java class has no effect on it. That covers the polymorphic registrations, which this change leaves alone. For the moved serializer, what matters is the descriptor's serial name inside the relocated class. If it came from the class's name or package, old cached data would stop decoding. I need to look at the new class to confirm its descriptor name stayed the same. The other edge case is the default branch. Any index outside 0 to 28 still falls into it and still gets the `RadioCommand` polymorphic serializer, so that fallback behaviour is unchanged.

Elsewhere, every other reference to `result.ResultSerializer` needs the same update, probably in other serializer factories, API clients and tests. The old package should not keep a stale copy that could be picked up by mistake. The inline comments in this file still use the old class name in places; updating them would help readers, but it doesn't affect behaviour.

A test should call `invoke` for each index that used to return the old serializer and assert that it now returns the relocated type, along with an unchanged descriptor serial name. The test should also round-trip a success value and a `NetworkError` value through one of them against a stored JSON sample. Finally, it should check that indices 0, 1 and an out-of-range index still produce polymorphic serializers whose base class resolves correctly through the newly constructed reflection factory.